The launcher's popup menu panel is out of step with the rest of the UI code. It still points at the old location and name of the accent-colour helper and takes its button callbacks and changelog owner through older callback types, while sibling views such as the item editor and the feed now use the shared app.ui helper and plain Kotlin no-argument functions. Bring the menu panel in line so it builds against the same helpers and callback conventions, with the same colours and the same button behaviour.

Today the menu view imports AnimationUtils from app.ui.util and calls accentColor(context) in three places: the changelog close button's text, the search-hint footer's text, and the tint of accent buttons in createButton. createButton takes an app.action.Action as its click callback, and the changelog constructor takes a ScopeTarget, which it stores as the owner while setting mode to 1. The neighbouring views have already moved to app.ui.AnimationUtils and to kotlin.jvm.functions.Function0 for their callbacks, so this file is the one still on the old names.

The fix is to retarget the references rather than restructure anything. I switch the import to app.ui.AnimationUtils and call resolveAccentColor at each colour site, which should give the same accent colour. createButton's action parameter becomes Function0, matching how FeedView and ItemEditorView now hold their host and loader callbacks, and the app.action.Action import goes. For the changelog constructor, the owner parameter becomes ActionCallable instead of ScopeTarget. I considered Function0 there too, but that parameter is stored as the panel's owner rather than used as a button callback, so I am leaving it on the callable owner type. I still need to check how ActionCallable resolves in this file, since ItemEditorView and FeedView have stopped importing app.setup.ActionCallable.

Because the owner field is shared between the two constructors, I have to check that its declared type accepts what the changelog constructor now passes. I also need to look at the other constructor and at everything that calls createButton. Callers that pass an Action or a lambda shaped for it probably need to supply a Function0 now. The click listener classes that wrap these callbacks may also need to accept the new type. The hard-coded drawable id used for the button background stays as it is.

A test should build each layout mode and confirm that the close button, the footer and accent-tinted buttons use the resolved accent colour, while non-accent buttons keep popupActiveText. It should also confirm that tapping a created button calls the supplied function exactly once.